The helper that copies a text style with overrides lives in a package whose name, c0_2, is unclear and says nothing about its purpose. Call sites across the app read poorly. Give it a name tied to TextStyle so style-override calls are self-explanatory to readers and maintainers.

In this file the "0 0 0 | 0 0 0" placeholder is rendered by calling androidx.compose.ui.text.c0_2.a, which takes titleStyle and overrides the colour with AppColors.placeholderText and the letter spacing, using mask 16777086. The call is correct, but the qualifier c0_2 is opaque. The package file that declares a already imports androidx.compose.ui.text.TextStyle, so TextStyle is the natural name. I am renaming the package to androidx.compose.ui.text.TextStyle and keeping @file:Suppress("PACKAGE_CONFLICTS_WITH_CLASSIFIER"). I prefer this over moving the function or making it an extension, because then every call keeps its exact arguments and only the qualifier changes.

The same qualifier has to change everywhere it appears: the two-factor screen, sync status, provider cards, alerts sheet, search bar, failure card, chat input, suggestion text, and assistant settings. It also appears in the SuggestionTextContent import and KDoc. Other files probably still need a look. A build that compiles with no leftover c0_2 references is the main check, since the override arguments and masks stay the same.